The chat row holder for messages addressed to the current user refers to helper classes in packages named `runtime` and `text`, calling methods with opaque names like `i`, `h` and `E0`. Nobody reading it can tell what these calls do, and they do not line up with the standard Kotlin runtime the rest of the app should build against. The holder should call the standard Kotlin runtime and string helpers by their real, readable names. The label and background behaviour must stay exactly as it is.

Today `ForMeViewHolder` guards its `view`, `message` and `parent` parameters with `Intrinsics.i`. It checks the `getString(...)` result with `Intrinsics.h`, and it trims the base sender label with `StringsKt.E0(..., ":")`. The names alone say nothing. The arguments make it fairly clear what each one is. `i` always takes a parameter and its name, so it is probably the not-null parameter check. `h` takes an expression and the text "getString(...)", so it is probably the not-null expression check. The comment beside `E0` says it strips the trailing ":", which is what `removeSuffix` does.

So I map each call to its readable counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `removeSuffix`. I also switch the imports to `kotlin.jvm.internal` and `kotlin.text`. I am not rewriting the logic in plain Java with manual null checks and `endsWith`/`substring`. That would change the shape of the code, and the goal here is only readable names for the same calls. The companion's `create` and the `DefaultConstructorMarker` import move over as well. Other classes in the project use the same kind of short aliases, such as `an.Intrinsics` and `jn.StringsKt`, so they probably need the same pass, and each mapping needs checking there too.

One edge case is that `removeSuffix` leaves a label without a trailing ":" untouched. That must match what `E0` did before. A test should cover three cases. A base label ending in ":" gets the suffix placed before a single closing colon. A label without the colon is handled the same way as before. An empty base stays empty and has no bare suffix, so bind still hides the sender line. A null `message` should still throw from the parameter check.